The frame-rate surface callback currently sends every drawing or setFrameRate failure to the app-wide error reporter. These failures are routine and non-fatal, and reporting them adds noise and couples this small display helper to the error-reporting component. Failures here should be caught and dropped quietly, and the callback should still continue past them.

Right now surfaceCreated wraps two steps in try/catch. The first locks the canvas, fills it with one color and posts it. The second calls surface.setFrameRate(this.frameRate, 1, 1), but only when the surface is valid. Both catch blocks pass the Throwable to ComposeComponents.reportError. That is the only reason the class imports app.errors, and it means a failed frame-rate hint, which the view cannot do anything about, ends up in error reporting. I want these failures swallowed the way runCatching would swallow them. I'll keep the try/catch structure, so a drawing failure still falls through to the frame-rate request, and replace each reportError call with ResultKt.createFailure(th). The resulting failure value is simply discarded, and importing kotlin.ResultKt replaces the ComposeComponents import.

The header comment currently says errors go to reportError, so it has to change to say they are caught and dropped. The skip for an invalid surface stays as it is. Other call sites of reportError probably need a look to see whether this class was the only one. A test should confirm three things: a throwing draw still leads to setFrameRate on a valid surface, a throwing setFrameRate does not escape surfaceCreated, and neither failure reaches the error reporter.